The singleton that exposes the current foreground activity is called `ActivityTracker`, but it only holds the current activity; it does not track lifecycle or history. The name misleads readers. Rename it to something accurate and update every caller so overlay positioning keeps working as it does now.

In `g_2`'s run path, the overlay view is fetched from `overlayHandler.viewRef`. When both the view and a current activity exist, the view's Y is set to the decor view height of that activity. `xc.OverlayHandler.show` then runs unconditionally. The current activity comes from `app.dispatch.ActivityTracker.instance.getCurrentActivity()`, which is called twice: once in the null check and once to compute the height. The class behind it only holds a reference to the current activity, so "Tracker" suggests more than it does. I'm renaming it to `CurrentActivityHolder` and keeping the same `instance` field and `getCurrentActivity()` method, so call sites only change the class name.

This is a rename only. I'm not touching the double lookup or the null guard; folding them into one local would be a separate behavioural tidy-up. The class declaration and every other reference across the project still need updating, and a search should confirm none remain. No new test is needed. Existing overlay tests, if any, should still show the view placed at the decor height when an activity is present and `show()` still called when no activity is present.